The view holders cast every findViewById result to its widget type, even though findViewById is now generic and infers the type from the field. These casts are just noise and lint flags them as redundant. The lookups should read cleanly without explicit casts and keep the same behaviour.

In the NotificationViewHolder constructor, each lookup wraps itemView.findViewById in an explicit cast: RelativeLayout for mViewForeground and mViewBackground, and TextView for mTitle, mText and mTime. mDeleteButton already goes without a cast. findViewById has a generic return type, so the assigned field's declared type drives inference and the casts add nothing. I drop them. The other option is to leave them and silence the lint warning, but that keeps the clutter. The same cleanup also goes through the other view holders: ProductGridViewHolder, VoucherViewHolder, TimelinePostViewHolder and others. That keeps the code base consistent.

Runtime behaviour is unchanged. A mismatch between the layout and the field type still throws ClassCastException, now at the implicit cast. Each field must be declared as its concrete widget type, which the removed casts suggest it is, but that is worth a quick check. Nothing new needs testing. Compiling and inflating the notification item layout is enough.